Tests that simulate a card read must first grant the engine permission to the application before they broadcast READ_CARD_SUCCESS. Otherwise the card result never arrives. Once the register stops requiring that permission for card-read broadcasts, tests should deliver a card result with a plain broadcast and no permission setup.

Today EmployeeAndDeviceTest and the deliver helper in PayTest each call grantPermissions with ServiceConnector.ENGINE_PERMISSION on the application's shadow just before sending the READ_CARD_SUCCESS intent with a ReadCardResult extra. They then call Host.settle(). PayTest's comment says "the engine sends it", so the grant stands in for the sender holding the permission. That only matters if the receiving side is registered with a permission requirement. The production change that drops that requirement probably sits in the other files, and I still need to check where the receiver is registered. Once it is gone, the grant is dead setup. The ServiceConnector import exists only for that call, so it goes too.

I could keep the grants as harmless, but they would mislead readers into thinking delivery depends on them. I'll remove them everywhere. I'll also look for other tests that broadcast the same intent with the same grant. The tests should show that a card result sent through a plain sendBroadcast is received and processed after Host.settle(), with no permission granted.